The favorite-locations batching code types its reactive streams with wrapper names such as CheckoutSession, CompletableRequest and ResultSingle, plus an internal single class. A stream of favorite changes typed as a "checkout session" is misleading, and these names do not match the plain RxJava 3 types the surrounding code and sibling mappers work with. I want this mapper to declare, cast to and return the standard Observable, Single and Completable types, with no change in behaviour. It should then read honestly and connect to other code without relying on the wrapper types.

This mapper has two jobs, chosen by `kind`. In kind 0 it casts the incoming object to CheckoutSession and buffers it with a debounce on the computation scheduler. In the other kinds it walks the buffered changes grouped by user. For each waypoint it either builds an AddFrequentLocationRequest or a RemoveFrequentLocationRequest and wraps the result on the io scheduler, with FavoriteCallback kinds 0–2 marking the add path and 3–5 the remove path. It collects the per-waypoint singles, combines them through ResultSingle.fromIterable, and appends one PaymentStateHolder refresh for the user. At the end it returns CheckoutSession.merge over the per-user streams.

The problem is only in the names. CheckoutSession, CompletableRequest and ResultSingle are wrapper or alias names that say nothing about favorites. The add path also types its value as `j_2`, an internal single class whose purpose is unclear from the name. The sibling loaders and flows, including NotificationSettingsLoader, AddressSearchFunction and PurchaseRequestFlow, are moving to RxJava core types in the same pass, so this file should match them.

I will switch the declarations, casts and static calls to their core equivalents. The session becomes an Observable, each request result becomes an Observable, the add result becomes a Single, and the refresh becomes a Completable. ResultSingle.fromIterable becomes Single.merge, which yields a Flowable, and CheckoutSession.merge becomes Observable.merge. I could instead rename the wrappers to something favorite-specific, but that would leave a layer the other files are dropping. I will not rewrite the remaining internal operator constructions (`g0_2`, `n_2`, `h_2`, `i_2`) into fluent calls here. That would be a behavioural refactor mixed into a typing change. Because the old line for `j_2` and the wrapper block both turn into a Single import, Single ends up imported twice. Java ignores a duplicate import of the same type, but I may tidy it.

The risk lies in the equivalences. I need to check that ResultSingle.fromIterable really merged the singles into a Flowable, as Single.merge does, and did not concatenate them. If it concatenated, the add and remove calls would now run concurrently instead of in order. The cast to Observable in kind 0 only works if whatever feeds this mapper already hands over an Observable. That is probably true if CheckoutSession was an Observable alias, but I still need to check it. Some things stay as they are. A null refresh still fails through Objects.requireNonNull with "other is null". The cast to PaymentStateHolder still throws if the cache is of another type. An empty batch still merges nothing.

Other files have to agree with the new types. AddFrequentLocationRequest.execute and RemoveFrequentLocationRequest.execute must return something assignable to Observable. PaymentStateHolder.refresh must return a Completable. The sibling classes already being converted should not be left referring to the old wrapper types. Wherever the wrapper classes are still referenced, they need a look before they can go.

A test should pin the behaviour rather than the types. In kind 0, emissions should be buffered and released only after the debounce quiet period. In the other kinds, a batch with two users should issue exactly one refresh per user, however many waypoints each has. A true flag should take the add path and a false flag the remove path, with the matching callback kinds. An empty batch should complete without emitting.